The game does not build: the MIDlet class and the classes that use it disagree on names for the screen size, the resource packs, the canvas and the exit call. I want it to compile, reach the title screen and load its images, with a test that proves it.

iApp currently declares width, height, resources and fallbackPack. The rest of the code expects different names. GameCanvas.loadResources assigns iApp.menuPack and iApp.commonPack, Actor reads commonPack, GameCanvas2 calls iApp.mainCanvas, the exit menu calls iApp.quit(), and GridMenu resets its clip with width and height. The cause is naming drift rather than logic. So I pick one set of names and make every caller use it, instead of adding aliases that would keep two names for one thing. I keep resources because its comment about being set before any GridMenu is created already fits. I rename fallbackPack to menuPack, which is what loadResources uses. I also rename width and height to screenWidth and screenHeight, so they say what they measure and read clearly at the setClip call.

Callers in other classes need the same care. commonPack becomes resources, mainCanvas becomes canvas, quit becomes exit, and the StringUtil getField call becomes getToken. I still need to search for any other user of fallbackPack, width or height. The test should start the real MIDlet in a headless host, wait until GameCanvas.state reaches 1, and assert that titleImage, iconImage and bannerImage are non-null. That check covers both packs opening and the title loading.